After turning shuffle on, the playlist rows on screen do not match the new order. Tapping a row can play a different track. After a refresh, the playing row may not be highlighted, and Next may not play the row that follows it. The visible list should always match the order the player uses.

When the shuffle mode changes, the method shuffles `servicePlaylist` and updates the shuffle icon. Nothing tells the RecyclerView's adapter that the data changed, so the rows keep the old order while playback follows the new one. I'll get the adapter from `recycler` and, if one is attached, call `notifyDataSetChanged()` before `updateShuffleIcon(mode)`. The whole order may change, so a full refresh fits better than item-range notifications.

The refresh path has a separate fault. It reads `servicePlaylist.getCurrentIndex()` and checks that index against `servicePlaylist.getItem(index)`. That check passes whenever the service's own list is consistent, even when the new list holds a different item at that position. The check should test `newPlaylist.getItem(index)` so that the lookup by identity and then by URI runs when needed. I need to confirm that `getItem` tolerates an index past the end of the new list. The sibling player screens have the same two flaws and get the same fix. The shared test should shuffle while a row plays, check that row 0 is activated and plays when tapped, then refresh and check the highlight and Next.